In the common account list, recycled rows keep stale state from the row that last used them. A row can appear already swiped open to its edit/delete buttons, and an account whose currency has no icon can show another currency's flag. Each row should always show its own account's state.

This is a BaseAdapter that reuses holders. In the non-add branch, getView hides layout_add, shows scrollView, and sets img_head only when the upper-cased currency is BTC, ETH, USDC or one of the other two codes checked. The name area is one window wide, so a row that was swiped left keeps the scroll offset of its horizontal scrollView when the view is recycled. Another account then appears with edit and delete already showing. The currency chain has a similar gap. A code outside the five matches nothing, so img_head keeps whatever drawable the previous occupant had.

The fix is to reset both pieces of state on every bind. I call scrollView.scrollTo(0, 0) right after making the scroll view visible. I also add a final else branch that calls setImageDrawable(null), and I update the comment so it says such codes show no icon. I could try to track the swipe position per item, but nothing in this code suggests rows should stay open across recycling, so resetting is simpler. A test should scroll or swipe a row open, recycle it for another account, and check that it comes back closed. It should also bind a BTC row and then an unknown-currency row to the same view and check that the icon is empty.